The hand-written Moshi adapters, including InstrumentResponseJsonAdapter, import JsonUtils from several different packages (jsonutil, jsonutils, util, json). They should all raise their missing-property and unexpected-null errors through Moshi's own helper, so the adapters stop relying on scattered, inconsistent local utilities.

InstrumentResponseJsonAdapter reads only "screen_data" and skips every other name. It throws JsonUtils.unexpectedNull when the value is a JSON null and JsonUtils.missingProperty once the object ends without that key. JsonUtils comes from a jsonutil package. Several sibling adapters import a class with the same name from jsonutils, util or json, so the helper is duplicated or at least referenced in inconsistent ways. Moshi already ships these two factories in com.squareup.moshi.internal.Util with matching argument order: property name, JSON name, reader. Switching the import and the two call sites keeps the parse behavior unchanged. I'm not writing a shared wrapper because that would be one more local copy to maintain.

Util sits in an internal package, so I need to check that the Moshi version on the classpath still exposes it. The same switch has to happen in every adapter that uses JsonUtils. After that, the old JsonUtils classes probably need a check to see whether anything still depends on them. Tests should confirm that a null screen_data and an absent screen_data both still throw JsonDataException, and that unknown names are still skipped.